The community presenter casts the CC call results to Int and String before passing them to the view callbacks for the TBC coin count and the uploaded background image. The compiler flags these casts as unnecessary. Remove the noise without changing behaviour.

In the `onResult` for the user TBC coin count, the presenter passes `result.getDataItemWithNoKey(0) as Int` to `getUserTbcCoinCountResult`. In the upload callback it passes `result.getDataItemWithNoKey("") as String` to `uploadBgImageResult`. The argument to `getDataItemWithNoKey` looks like a typed default value, so the method is probably generic and returns the type of that argument. It also sits in a parameter position whose type the compiler already knows, so Kotlin can infer the return type and the explicit `as` casts add nothing except warnings. I should confirm the signature in the CC library before relying on this.

I'll drop the casts and let inference from the callback parameter types do the work. I won't add a `<Int>` or `<String>` type argument, because the expected type already pins it. Behaviour should stay the same. If the stored item has a different runtime type, the unchecked generic cast still fails at the call site, as the explicit cast would have. The error branches that call `showToast` stay as they are. No other callers need changes. A test would check that both view methods still get the coin count and the image URL unchanged on success.